When a linkage item is chosen for the person-detection alarm, the configuration page opens without knowing which kind of link it is. Sound, light and general links need their own layouts, so the page should receive the right link kind for the item the user picked.

Today MainAcitivty hands mSmartLinkConfigForPersonFragment the infoBean, the type string and a channelID. The fragment has no way to tell whether it is setting up a sound link, a light link or a general one, so it cannot choose which controls to show. The type string is really the label of the item the user picked from R.array.smart_item. Index 5 of that array is the sound item and index 4 is the light item.

I'll load that array here and compare the type against items[5] and items[4]. That picks LINK_TYPE_SOUND, LINK_TYPE_LIGHT or LINK_TYPE_GENERAL, and the third argument passes that constant where channelID went before. Every other label falls through to general. The matching relies on array order and on the label being localized, so anyone who reorders smart_item breaks it. setData needs to accept the link-type int, and its other callers probably need checking. A test should check that picking the sound label, the light label and any other label each gives the matching constant.